The bottom sheet component does not build cleanly. It relies on Material 3 APIs that are still experimental without opting in to them, and its default drag handle is referenced under the wrong name. It should compile without making library consumers opt in themselves.

SirCalibreBottomSheetDefaults.dragHandle() only overrides the color of Material's default handle, so it probably wraps BottomSheetDefaults.DragHandle. That sits behind ExperimentalMaterial3Api. SirCalibreBottomSheet has the same problem, because it builds on ModalBottomSheet and rememberModalBottomSheetState. On top of that, its default dragHandle lambda calls SirCalibreBottomSheetDefaults.DragHandle(), but the defaults object declares dragHandle(). The reference needs to use the lowercase name.

I'd rather put @OptIn(ExperimentalMaterial3Api::class) on the two functions than turn on a module-wide compiler opt-in or annotate our public API with the experimental marker. Annotating would force every consumer to opt in. A global flag would hide other experimental uses that slip in later. The new top app bar follows the same per-function pattern. The tests should render the sheet with showDragHandle both true and false, so the handle path and the null path each get exercised.